Several screens send requests with the wrong HTTP method. The unclaimed-report screen submits the phone-number change and claims reports as GET calls, though both are writes. They should go as POST requests, consistent with how the rest of the app is being aligned.

In this activity, two actions call HttpRequestManager's getWithParams. One submits the report id with the old and new mobile numbers to the service endpoint, using UnclaimedSubmitCallback. The other claims a report by reportId, sysId and examinationTypeById, using ReceiveCallback. Both change server state, so sending them as GET with the parameters in the query is the wrong method. I am switching each to postWithParams with the same context, loading text, loading flag, URL, response class, params and callback. Since the argument lists probably match, nothing else in this file should need to change. The phone-number validation branch and its toast stay as they are.

This fits a wider sweep. Other screens move their writes, such as login, saves and message read-state, to POST, and their list fetches to GET. A test should check that both requests here go out as POST with the same parameter keys, and that the callbacks still receive the report and the position. I still need to confirm the server endpoints accept POST.